When a test signs in through this backend helper, the stored preferences hold no backend version. In the real app the domain step records the server's version, and screens read it. Signed-in test sessions should carry the fake server's version, so screens behave as they would against a real server.

Right now signIn sets the domain, switches the api_context preference to "api", performs the authorization-code login and stores the access token. It never records a backend version. In the real flow the domain step stores the version it gets from the server (BackendVersionFetcher), and screens read that value. A session created this way therefore has no version, and any screen that checks it probably acts as if it were talking to an unknown or older server.

The fake server already exposes backendVersion as a triple. I convert it into a BackendVersion with its first, second and third fields and store it through prefs.setBackendVersion. I do this right after setDomain, so the preferences match what the domain step would leave behind, and before the login runs. I use the server's own value rather than hardcoding one, so the stored version follows whatever the fake server reports. A test should pin down that the version stored after signIn equals the server's backendVersion.